Today the start command prints only the screen that is showing once the app settles, so the splash screen's contents never show up in the output. Anyone checking how the app boots under Robolectric can't see what the user first meets. I want the start command to print the splash as soon as it is set up, and then the settled screen as it does now, along with any dialog.

Right now AppStart builds SplashActivity with Robolectric.buildActivity(...).setup() and then runs the main looper. The splash waits on its own thread, so the loop keeps going in real time until 6000 ms pass with nothing new happening. Only after that does it print "Showing:" with the activity's class name and a finishing marker, then walk the decor view with printTexts. By then the splash has usually been replaced by whatever it starts, so its texts are lost. The fix is to print the splash right after setup, before the loop runs.

The header print and the printTexts call are the pair that have to repeat, so I'll pull them into a small helper that takes the activity. I'll call it once for the splash and once for the settled screen, rather than copying the two lines. The dialog check stays where it is, after the final print only, because a dialog belongs to the settled state. If the splash finishes itself during setup, the finishing marker will show that. The class comment needs to say the splash is printed first. Whatever checks this output should expect SplashActivity's block first, then the settled activity's block.